When the move-shift details screen restores its saved state, the associate map read back under the "ASSOCIATE_MAP" key does not come back as the Integer-keyed map of active users the screen expects. Associate lookups after a restore then probably fail. The restore should return that map reliably. The week-day button binding also needs to be testable directly, so its Sunday-to-Saturday labelling can be pinned.

In the restore path, the shift data and associate data each come out of RSMGlobalData with their own type token. The associate map, though, is fetched with MoveAssociateMapTypeToken. The cast target is Map<Integer, RSMSchActiveUsersData>, so the token's type probably does not match what was stored under "ASSOCIATE_MAP". That would leave the map null or wrongly shaped. I will read it with MoveActiveUsersTypeToken2, built from the fragment the same way as the other two tokens. I still need to check that this token's type really is the Integer-keyed map, and that the code storing under "ASSOCIATE_MAP" uses the same type. Otherwise the save and the restore will still disagree.

Separately, bindWeekDays is private, which leaves no way to exercise it in isolation. I will make it package-private and leave its body unchanged. A test should check several things: position 0 labels the Sunday button and position 6 the Saturday button, in "EEE dd" form. todayDateKey should come from the device clock in the default locale, in "yyyyMMdd" form. A restored associate map should come back non-null with its Integer keys intact.